The Simon preview can keep running after it has been stopped. A restart task queued at the end of the loop can run after stopPreview() shuts the executor down, which starts a new loop nobody stops. Stopping should end the preview for good, even during a restart.

Right now startPreview() shuts down any existing executorService, creates a fresh single-thread pool, and queues colour steps plus a final task that calls startPreview() again to loop. stopPreview() calls shutdownNow() on the current executor. The problem is a race. If the restart task is already running when stopPreview() fires, shutdownNow() only interrupts it, and it still calls startPreview(), which builds a new executor. The preview then keeps looping after the user stopped it.

To fix this, the restart task captures its own executor in a final local, currentExecutor. It then checks isShutdown() and calls startPreview() while holding the monitor of SimonExperience.this. stopPreview() does its shutdownNow() under that same monitor, so the check-and-restart and the shutdown cannot interleave. A volatile flag would not close the window between the check and the restart. Capturing the executor per run also stops an old task from acting on a newer executor. A test should call stopPreview() while the restart task is running and assert that no new loop starts.